The search suggestion box does not behave as intended. Its check against re-requesting the keyword already sent never matches, so repeated identical text still triggers a request. Once that check works, a keyword typed again after the box has been cleared must still be requested. Separately, when replies arrive close together, the list or error toast can show data from a different reply than the one being handled. A failed request can also surface an older reply's server message. Each reply should show only its own result.

In onTextChanged the guard is `!s.equals(currKeywords)`. Here s is a CharSequence, in practice the editor's text object, and currKeywords is a String, so equals probably never returns true and the "same keyword" case is never skipped. I'll compare `s.toString()` instead. That exposes a second problem. When the text is emptied, clearListData runs but currKeywords keeps the old value. If the user then retypes that same word, it would be silently ignored. So the empty branch also resets currKeywords to null.

onHttpRecvOK parses into the searchModels field and then posts an empty MSG_SEARCH_SUS or MSG_SEARCH_FAIL. mHandler reads the field later on the activity's thread. If a second reply lands before the first message is handled, the field is already overwritten. Rather than locking, I'll parse into a local variable and send it as the message's obj. handleMessage then assigns searchModels from msg.obj before the switch, and the existing cases keep reading the field unchanged.

A message posted without an obj sets the field to null. The failure path probably uses a bare MSG_SEARCH_FAIL, so it falls back to the generic text instead of an old server message. I still need to check which other messages mHandler handles and whether any of them rely on searchModels persisting, since each one now nulls it.

Tests should pin down four things. Typing identical text twice sends one request. Clear-then-retype sends again. Two rapid replies each render their own data. A failed request shows no stale server message.